Preference helpers and general utilities are reached through several stray packages (`preferences.PreferenceUtils`, `util.AppUtils`, `app.util.AppUtils`, `app.AppUtils`). Callers should all use the app's own `com.raldelix.miclaro.utilities.AppUtils`, so there is one consistent, resolvable home for these helpers.

When login succeeds, this callback first dismisses the progress dialog. It then saves the user's login elapse time as a decimal string through `PreferenceUtils.saveStringPreference`, under the `ELAPSE_TIME_PREFERENCES` file and `ELAPSE_TIME` key, using `loginActivity` as the context. Only after that does it run `handleUpdateCheck` and `registerPushNotifications`. The problem is the helper it calls. `PreferenceUtils` sits in a top-level `preferences` package, apart from the project's utilities, and other classes reach `AppUtils` through three different stray packages. I am pointing the call at `AppUtils.saveStringPreference` instead. RegisterActivity already imports `com.raldelix.miclaro.utilities.AppUtils`, so that class is the natural target. I could instead move or keep `PreferenceUtils`, but that would leave two homes for the same helpers.

Edge cases: the arguments (file name, key, value, context) and their order must map onto the `AppUtils` method unchanged. The write must also still happen before the update check, which the comment relies on. This file needs the `com.raldelix.miclaro.utilities.AppUtils` import if it does not already have it. RegisterActivity's welcome-bonus save and FullLoginFragment's `readEncryptedPref` move over the same way. The many `util.`, `app.util.` and `app.` `AppUtils` imports across other files switch to the utilities package too. A test should check that the callback stores "30" for an elapse time of 30 under the same keys before `handleUpdateCheck` runs.